PayInfoObserver implements an interface named only h.r.u and overrides a method called a. That makes it hard to tell what it hooks into or when it runs. It should read as an ordinary LiveData observer, matching the other observers in app.splash.

Right now PayInfoObserver implements h.r.u and overrides a(Object). The body casts the value to PayResponse, skips nulls and starts the payment with the order info. The names give no hint that this is a LiveData callback. Sibling classes such as PayResultObserver, LoginResultObserver and LoginResponseObserver follow the same pattern, and the coroutine and adapter classes in the same package are moving to readable androidx, kotlinx and BaseQuickAdapter names. So I'll make this class implement androidx.lifecycle.Observer and rename a to onChanged, with the matching import.

I'm keeping the raw Observer type and the Object parameter with its cast, as the siblings do, so the body and its null check stay as they are. Whatever registers this observer probably refers to it by type or through a lambda, so I still need to check those call sites and the PayActivity wiring. A test should confirm that a null value is ignored and that a non-null PayResponse reaches the payment path through onChanged.